The doctor search screen can show the wrong results. If the user types a new query, or refreshes, while an earlier search request is still in flight, the older reply can arrive last and overwrite the newer results. Also, when scrolling loads another page and that page comes back empty or with a non-success code, the whole list is replaced by the "no data" state, throwing away results the user was already looking at. The list should only ever reflect the most recent request. A failed or empty later page should leave the already loaded doctors in place.

Right now `searchHospital` fires a POST and both `onResponse` and `onError` only check `getActivity() == null || mIsFinish` before acting. Nothing ties a reply to the request that produced it. So with two overlapping searches, whichever reply lands last wins, even if it answers a query the user has since replaced. Separately, in `onResponse` an empty body calls `searchNoAnyData()` unconditionally, and so does the branch taken when the code is not "200". That is fine for a first page but wrong when `mLoadingMore` is set, because it wipes the loaded list over one bad page.

For staleness I'll keep an int counter on the fragment. Each call to `searchHospital` increments it and captures the value in a final local that the callbacks close over. Each callback then also returns early when its captured value no longer equals the current counter. I prefer this to cancelling the previous OkHttp call by tag. The existing comment already leans on tags for other purposes, and a cancelled request may still reach `onError`. A sequence check is local, cheap, and covers both callbacks the same way. The check has to sit in the same early return as `mIsFinish`, before the loading dialog is dismissed. Otherwise a stale reply would close the dialog that belongs to the newer request.

For the load-more case I'll guard both `searchNoAnyData()` calls with `!mLoadingMore`. I'm not changing how `mLoadingMore` or the refresh flag get reset here. That handling sits around the early-return path, and I still need to check that a dropped stale reply doesn't leave `mLoadingMore` or `mRefreshing` stuck true. Since a newer request was issued, it should reset them itself, but that deserves a look.

Tests should cover these cases. Two searches are issued and the first reply arrives second: it must be ignored by both `onResponse` and `onError`. A load-more reply with an empty body or a non-"200" code must keep the existing list. A first-page empty reply must still show the no-data state.